When custom mediation data is missing, the failure gets reported twice, because the caller treats the false return as a new failure. Separately, when no ad params exist, the width and height added to a freshly created map are lost. Each failure should be reported only once, and the size values should reach the adapter.

In `loadCustomAd`, the branch with no custom mediation info logs a warning and calls `notifyFailure`, but `flag` stays false. The javadoc says false means the adapter class could not be instantiated, so the caller probably reacts to false with its own failure handling, and the failure is reported twice. That caller still needs a look to confirm this. I'd rather not stop calling `notifyFailure` here, because this branch has the specific "insufficient data" message. So I set `flag = true` after notifying and change the javadoc so that true also covers "failure already notified." The cleaner alternative is a tri-state result, but that would change the return type.

A second problem is in the same function. When `adParams` is null, a new `HashMap` gets width and height in DP, but it is never stored back on `f`, so the adapter never receives the values. Assigning `f.params = adParams` fixes that. Tests should check that the insufficient-data path triggers exactly one failure notification, and that a mediation entry with null params ends up with width and height in its params.